In the request-money confirmation screen, the third-party detail callback calls its response parameter `s`. The name says nothing about the value, which makes the cast and the stale-fragment checks harder to follow. The parameter should be renamed to something descriptive, and behaviour must not change.

The anonymous `AppUIObserver` that is registered for `ContactRepositoryImpl.KEY_APP_UI_SERVICE_GET_THIRD_PARTY_DETAIL` overrides `onSuccess(s: BaseResponse)`. It returns early if `activity` is null or the fragment is not added. Otherwise it casts `s` to `ThirdPartyDetailsResponse` and goes on to use `transactionArg?.receiverInfo`. The single-letter name is the only problem. I'm renaming it to `baseResponse`, which matches its type, and updating the one place that reads it, the cast. That cast is the only use inside this callback that I know of. I'll still scan the body to be sure nothing else refers to `s`.

Kotlin override parameter names don't have to match the interface. If the interface names it differently, I'll probably get a warning but no error. It is still worth checking how `AppUIObserver` declares it. The guard logic and the unchecked cast, with its ClassCastException risk, stay exactly as they are. No test can tell the difference here beyond the code compiling and the existing callback tests still passing.